The back title bar's text action can only be turned on from code by calling setActionText. A screen that declares the bar in its layout has no way to say "show an action reading Publish" in XML. The result is that the action's presence depends on each activity remembering to set it. The publish-post screen opened from a region's bar needs a working publish action in the title bar, and a test should be able to find that action by its text. The bar should read an action label from its layout attributes and show the action when one is given.

Right now all three BackTitleBar constructors call init(context), and it never looks at the AttributeSet. init builds mTextAction with its text size, padding and click forwarding to mOnBackTitleListener.onClickActionText. After that it deals with the back action found by Action.ACTION_KEY_BACK. Nothing in init displays the text action, so it only appears when a caller invokes setActionText. A layout that includes the bar cannot declare the label. That is probably why the region-to-publish flow can end up with no publish action in the bar.

I'll pass attrs into init. The single-argument constructor will pass null. I'll read a string attribute through obtainStyledAttributes against a BackTitleBar styleable. I'll recycle the TypedArray right away, and if the string is non-empty I'll call the existing setActionText. Routing it through setActionText keeps one path for showing the action, so XML and code behave the same. I'm deliberately not adding a separate visibility flag, because an empty or missing label simply means no action, which matches today's default. obtainStyledAttributes handles a null set, so the code constructor stays safe. The read happens after mTextAction is built and its listener is wired, so setActionText has a ready action to work with. I'll note the rule in a comment on init.

Other pieces also need updating. The styleable with a string attribute named backTitleBar_actionText has to be declared in attrs.xml. The publish layout should set it to the publish string. The test should open the region detail screen, tap the fab, follow to PublishPostActivity, and find a view with the publish text inside R.id.titleBar. It should check that sending without a title gives the title-null toast and keeps the activity open. It should then check that a titled post finishes the activity and stores exactly one region post with that title.